The HTTPS test setup in FendatorPdfViewerTest writes its PKCS12 trust store to a fresh file in the system temp directory on every run. These files are never cleaned up and pile up outside the build. The trust store should live inside the project's build output directory, where it is reused and removed by a clean.

Right now the test builds a HeldCertificate for localhost and stores it in a PKCS12 KeyStore. The store goes to File.createTempFile("trust", ".p12"), and its path is set as javax.net.ssl.trustStore so the app's client trusts the mock server. Because createTempFile picks a new name on every call and nothing deletes the file, each run leaves another file in the OS temp directory. I'd rather the file sit under "target". It gets one fixed name, is overwritten on each run and is wiped by a clean.

Adding deleteOnExit would also stop the buildup, but then the file disappears right after a run, which makes it harder to inspect when debugging. A fixed path under target avoids both problems. The relative path resolves against the working directory, which is probably the module root when the build runs the tests. I should check that target already exists at that point, because store() writes through outputStream() and that won't create missing parent directories. If tests in the module run in parallel, a shared fixed file could clash, so that's worth a look too. The test itself should still show that the HTTPS call succeeds against the server.